ValidateChangePlanLiveData, the change-plan validation LiveData, only lets itself publish values. Code outside the class cannot set, post or reset a result. It should offer the same writable behaviour as the other purchase-journey and top-up request LiveData classes, so callers can handle them all alike.

ValidateChangePlanLiveData takes currentPlan, newPlan and a Ref.ObjectRef holding a nullable ValidateIpForOonePurchaseResponse, and extends plain LiveData of Resource<ValidateIpForOonePurchaseResponse>. On a plain LiveData, setValue and postValue are protected, so only the class itself can publish. A ViewModel or fragment holding the instance cannot push a value in or clear a stale result. The related classes (GetStreamingLiveData, OoredooPlansLiveData, PastRechargeLiveData, SendGiftAndDebitLiveData and others) are moving to MutableLiveData, and this one should match. A separate MutableLiveData that mirrors this one would also work, but it would duplicate the request logic and go against the pattern the rest of the code follows.

The fix is to change the superclass and swap the import from LiveData to MutableLiveData. I leave the generic type unchanged, so observers keep the same Resource type. Any internal value posting should compile as before, since MutableLiveData only makes those methods public. The edge case is the interaction between an external setValue and a result posted later by the background request: the later write wins. A test should pin down three things: an instance can be used as MutableLiveData, a value set from outside reaches an active observer, and activation still triggers the same request behaviour as before.